The Copy Format action is not tied to the selection the way Copy, Cut, Delete and Paste are. It can look usable when there is nothing to take a format from. It should be enabled only when exactly one element is selected whose format can be copied: a text container, for its font, or a basic element, for its size. With no model, or any other selection, it should be disabled. The menu and ribbon should then show honestly when the command will do something.

The copy-paste manager already keeps Copy, Duplicate, Cut, Delete and Paste in step with the model. In setStateOfSeeMeActions it asks Decider about the current selection, or forces everything to false when there is no model. It then sets each action's enabled flag if the action exists. Copy Format is missing from this. Whatever enabled state it has does not follow the selection.

The cleanest fix is to keep using this path rather than having the Copy Format action check the selection itself when it runs. I add a rule to Decider, next to the other selection rules, that takes the model's selected elements. The rule holds only when there is exactly one, and it is a text container or a basic element. That matches what Copy Format takes its source from. An empty selection or a multiple selection gives false. I add a getter for the action by its key "action.CopyFormat". I fold a format flag into setStateOfSeeMeActions, setting it to false when there is no model, and apply it behind the same null check as the others. That way a bean file without this action still works.

The test should create a new model through the project manager on the Swing thread. With nothing selected, it asserts that Copy Format is disabled. It then embeds an entity BasicElement in the canvas, selects it, and fires a repaint event so the manager recomputes the action states. After that, it asserts that Copy Format is enabled. I also update the class comment to say that an action needing a selection is enabled only with one.